The favourite and card tile views stop building once the shared `clickableWithRipple` modifier names its click-handler parameter `action` instead of `onClick`. Both tile views should build against it again, and tapping a tile should behave exactly as it does today.

Both `FavoriteItemTileView` and `ItemTileView` build `invokeOnClick` inside `remember(content)`. It reads `content.tapAction` only when tapped. Each view passes it to `clickableWithRipple` by the argument name `onClick`. Once that parameter is called `action`, the named argument no longer resolves, so the fix is to pass `invokeOnClick` as `action`. I keep the named form rather than switching to a positional argument. The name makes clear which lambda this is, and if the helper ever gains another function parameter, a positional call could silently bind to the wrong one. I don't want to keep an `onClick` alias on the helper either, because that leaves two spellings for the same thing.

Nothing else in these views changes. The remember key, the ripple, and the rule that `SharedHeader` ignores `contentWithClick` all stay as they are. Any other callers of `clickableWithRipple` that pass `onClick` by name probably need the same rename, and I still need to check for them. A test should pin down two things: tapping a favourite or a card runs its `tapAction` exactly once, and a header stays untappable.